The de-esser screen has three display problems. After the app is paused and resumed, the band LED strips stop reacting to analyzer data until the view is fully rebuilt. When the fragment's view is destroyed and recreated, the knobs can end up pointing at the old, discarded views. Switching between M/S and L/R mode redraws only some of the LED strips, so others keep the wrong mode's icons. All four knobs and all LED strips should stay live and correct across these lifecycle and mode changes.

The knob list is declared with `by lazy`, so it is built once from the binding's views and kept for the life of the fragment object. `onStart` binds the effect on every start, after the view exists, so a recreated view gets rebound while `knobs` still returns the views from the first binding. Kotlin's lazy cannot be reset. I could hold the list in a nullable field and clear it in `onDestroyView`. It is simpler to turn it into a getter that builds a fresh `listOf(...)` from the current binding on each access. That costs one small list allocation per access, which is fine for four views. The comment about list order deciding the slot still holds.

`updateBandLeds` returns early while `bandActive` is false. `onPause` stops it, and by the existing comment the flag is set again only in `onViewCreated`. A plain pause and resume does not recreate the view, so analyzer frames are dropped for good. I'll add an `onResume` override that sets `bandActive = true`, which matches the pause, and update the comment in `updateBandLeds` to say the flag comes back in `onResume`.

When the M/S mode parameter changes, the handler only calls `updateLowRightLeds` with slot 2, and the low-frequency path handles slot 0. Slots 1 and 3 also light different icons per mode, so I'll also call `updateLeftBandLeds` with slot 1's value and `updateRightHiLeds` with slot 3's value, both with the same `ServerParam` from slot 5. I'll widen the comment to cover slots 0 to 3. Tests should check three things. LED strips respond to analyzer frames after a pause and resume. Knob changes reach the new views after the view is recreated. Toggling M/S updates the LEDs for slots 1 and 3 as well as 0 and 2.